The MyOrder screen refers to the swipe-to-refresh library and Firebase crash logging through short, unclear names: an import of `d`, a listener type `SwipyRefreshLayout.a_2` with a method `a`, and a `FirebaseCrash.a` call. These do not match the libraries' public names. The screen should use the real published API names so it compiles against those libraries and stays readable, as the sibling history screens should too.

Today the MyOrder activity imports `com.orangegangsters.github.swipyrefreshlayout.library.d` and passes an anonymous `SwipyRefreshLayout.a_2` to `setOnRefreshListener`. Its override `a(d direction)` calls `refreshOrders()`. In `onCreate` it calls `FirebaseCrash.a("MyOrder")` to leave a breadcrumb. Those short names are unclear, and against the published libraries they would not resolve. I use the documented names instead: `SwipyRefreshLayoutDirection`, `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`, and `FirebaseCrash.log`. The behaviour stays the same. The listener still ignores the direction and calls `refreshOrders()`, and the log text stays "MyOrder".

SearchHistory, AgentListingScreen, JuniorWalletHistory and DistributorWalletHistory have the same listener and logging pattern, so I rename them in the same way. The AppCompat-based ones also need `e` changed to `AppCompatActivity` and `e().b()` changed to `getSupportActionBar().hide()`. I am not touching `com.google.firebase.a.a_2` here, so analytics keeps its current form; that still needs a look. The main check is that the project compiles against the real library artifacts. A manual swipe on the order list should still call `refreshOrders()`.